Currency products in the digital offers store can't be shown or bought properly. The app doesn't read a product's photo/video gallery or its selectable options, such as size. When placing an order it has no way to send the coins spent on the discount, the money still owed, or the options the buyer chose. Buyers need all of this to pick variants and pay part of the price with coins.

Today DigitalOffersItem carries the offer's basic fields, a currency, and delivery info with setters for the buyer's name and mobile. So the same object already serves as the item we read and as the order payload we fill in and send. It has no gallery and no options. It also has no way to say how the price is split between coins and money. That is why a currency product's detail screen and checkout can't work.

I'll follow the existing pattern rather than build a separate request object. Read-only getters go on the server-provided lists: media, a list of DigitalOffersItemMedia, and options, a list of DigitalOffersItemOption. Setters go on the fields the client fills before submitting: coins_to_pay, money_to_pay, and selected_options. selected_options is kept as a JSON string, which is probably the shape the backend expects. Both lists can be null when the server omits them, so callers must check for that. The coin limit comes from LookUp's discount settings, and the screen computing it still needs a look. A test should deserialize sample JSON with media and options, and check that the three pay fields serialize under their snake_case names.